The widget test only passes because it pushes a project into a shared static list by hand before asking the record widget for its rows. A real user who records time and then checks the widget should see that record without any help, including after switching from the main screen to the notes screen and back. The test should exercise that real path rather than fake it.

Right now widgetListsTasksAndRecordsAndMirrorsTimers calls startMain(), takes the list straight from it, starts a timer on row 1, and later sends the record broadcast. Before it builds the RecordWidgetService factory it adds NoteAppUtil.MAINLISTADAPTER.get(1) to NoteAppUtil.MAP_ONLY_CONTENT itself. That line hides whether the app fills the record data on its own, so the count of 1 proves nothing about the app. I want to delete that seeding and drop the now-unused NoteAppUtil import, so the widget has to get its record from app state.

I also want the test to follow a path a user really takes: open the main activity, tap tv_menu_note, let it idle, then tap tv_menu_main and idle again, and only then take R.id.list from that activity. This switch detaches the first analysis screen. That is only safe if ItimeMainFragment cleans up after itself. It registers receiveBroadCast on the activity in onAttach but never unregisters it, so I am adding getActivity().unregisterReceiver(receiveBroadCast) in onDetach. I still need to check that the screen which comes back really registers a new receiver, and that MAP_ONLY_CONTENT is filled by the app on this path. If it is not, the record count of 1 will fail, and that is exactly the gap the test should expose. The test should pin down that the record widget returns one row with the recorded project after the round trip, and that view_i becomes 1 after the record broadcast.